The history screen's code compares entry tags by parsing a string literal on every check. It also sets the visibility of the empty-history message and the list with bare numbers, and a comment has to explain what those numbers mean. The code should state its intent plainly, so readers don't have to remember that 0 is visible and 8 is gone. Behaviour must stay exactly the same.

In HistoryActivity, the click handler checks `resAndFoodData.getTag() == Integer.parseInt("1")` to tell a restaurant entry from a food entry. That parse always yields 1, so the call is just noise and can become the literal 1. The other place that toggles `tvMsg` and `lvHistory` passes 0 and 8 to `setVisibility`. A comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. I'll use the named View constants instead and cut that comment down to the part that still matters: the message and the list are shown one at a time. The same numbers show up in the clear-history handler, so those change too. I'll check that View is imported in this file. It probably already is, but if not I'll add the import.

These are the same values, so nothing behaves differently. GONE rather than INVISIBLE stays as it was. TopRestaurantListActivity uses the same parse pattern for tags 1 and 2, so I'll fix it alongside for consistency. A test should pin down three things. An empty or null history shows the message and hides the list. A non-empty history does the reverse. Clearing the history flips to the message. Clicking a tag-1 entry should still put fromPage 91 in the bundle and open the restaurant detail.